Three faults in the main screen need fixing. A time window that crosses midnight, such as 22:00 to 06:00, is treated as covering the daytime hours instead of the night, so attendants are told they are outside it at the wrong times. An unreadable routes response can crash instead of showing the no-route notice. The progress dialog after a background task is only hidden, never dismissed.

In isWithinWindow, the start-before-end case is right, but when startSeconds is greater than endSeconds the condition demands timeNow between endSeconds and startSeconds. That is exactly the gap outside an overnight window. The fix is to accept timeNow at or after the start, or at or before the end, keeping both ends inclusive as the same-day case does. I am not swapping the arguments and reusing the first branch, because that would also flip which ends are inclusive. A test should pin 23:30 and 05:00 as inside a 22:00 to 06:00 window and 12:00 as outside.

In RoutesTask.doInBackground, finalResponseObject starts as null. Any path that never assigns it, probably the exception path when the body can't be read, hands null to onPostExecute. There getBoolean on it throws a NullPointerException rather than the JSONException that leads to the no-route view. Starting it as an empty JSONObject makes every such path fail the same way as non-200 and non-JSON responses, and the comment should say so. In the other task's onPostExecute, progressDialog.hide() leaves the dialog alive and attached. dismiss() releases it, so later dialog checks don't find a stale one. The card-scan fixes in MarkAttendanceActivity are separate work.